Several Robolectric test classes each carry their own private copy of the same helper. Each copy finds an item in a titled Home row so the test can tap into a stream, podcast or the alarm screen. The copies have drifted apart. Some check that Home is actually showing, and some just cast the fragment. The tests should share one way of reaching a Home row item. Separately, the stream playback test should also check that the media service shows a foreground notification while a stream plays, and drops it when playback stops, since that is what users see in the shade.

In this playback test class, a private static `homeItem(activity, rowTitle, index)` looks up the fragment in `R.id.home_container`. It returns null unless that fragment is a `HomeFragment` with a view. Otherwise it walks the outer `R.id.list` RecyclerView for a row whose `R.id.title` text matches, then returns the index'th child of that row's inner list, or null if there are too few children. The podcast download test has its own `homeEpisode`, which hard-codes "The Morning Float" and index 0, and it casts straight to `HomeFragment` without checking. The alarm test has `alarmUtility` for "Station Tools", with a null check on the view but no type check. So there are three near-copies, each with slightly different safety.

The cause is simply that each test grew its own lookup. The unsafe cast in `homeEpisode` matters because `idleUntil` polls the lambda before Home is up. Depending on what sits in the container at that moment, it can throw or return null. The version in this class is the most careful of the three, so it is the one to keep.

I am moving that version, unchanged in behaviour, onto `RunningApp` as a public static `homeItem`. Every test already depends on `RunningApp` for `start()` and `idleUntil`, so it is the natural shared place. I considered a separate helper class, but `RunningApp` already plays that role. The callers here become `RunningApp.homeItem(activity, "WSBR Live", 0)` and `RunningApp.homeItem(activity, "The Morning Float", 0)`. The private method and the `HomeFragment` import go away from this file. Imports such as `RecyclerView`, `TextView` and `Fragment` may still be used elsewhere in the class, so I need to check them before I drop anything. The download and alarm tests switch to the shared helper too, and lose their now-unused imports.

One edge case is that the helper matches on the exact title text and only counts attached children of the inner RecyclerView. An item that has not been laid out yet reads as null, not as a missing row. That is fine because every caller polls through `idleUntil`. It would break if a caller asked for an index beyond what is on screen, but every caller here uses index 0.

On the stream test, `tappedStreamPlaysStopsAndPlaysAgain` already checks the spinner, the selected play button and the bottom bar title once playback starts. I want it to also assert that `shadowOf(mApp.mediaService).getLastForegroundNotification()` is non-null while playing. After the stop tap, with the state `STATE_STOPPED`, it should assert null. That pins down that stopping playback also leaves the foreground state. This assumes `mApp.mediaService` is reachable from `RunningApp`, which I still need to confirm. I also need to confirm that `assertNotNull`, `assertNull` and Robolectric's `shadowOf` are imported in this class.

A passing test should show that all three test classes reach their Home items through the one helper. The stream test should fail if the service either never posts its notification or keeps it after stop. I will leave the rest of this class's flow, including the podcast, skip-ahead and contact-button paths, unchanged apart from the helper call.